The InBody upload builds its JSON body by hand and puts column values in unescaped. A quote, backslash or control character in any column then yields malformed JSON that the server rejects. Three problems need fixing. Every value written into the upload must be properly JSON-escaped. When there are no records to sync, the body must be a valid empty array and not a lone closing bracket. A failed transport reply must still notify the caller that the sync step has finished, so the upload flow does not stall waiting for a completion message that never comes.

Right now makeSendJsonArray wraps each value in quotes and joins the values into a string. The values come from the getStringFromCursor helpers, which only turn a null or "null" into "" (and, in the first helper, replace commas with dots). Nothing escapes quotes, backslashes or newlines, so a single odd character in a column breaks the whole array. I want to escape inside those two helpers. Every value, including the repeated UID_DATETIMES and DATETIMES in the sub-objects, passes through them, so escaping there covers every call site without touching the long concatenation code.

For the escaping I'll use JSONObject.quote and strip the surrounding quotes it adds. The existing code already writes the quotes itself, so I need only the escaped body. Writing my own replace chain is riskier: it is easy to get the backslash order wrong or to miss control characters. Two things to note. First, quote also escapes every "/" as "\/", which is still valid JSON. Second, in the first helper the comma-to-dot replacement must run before escaping, and it does, because escaping is the final step. The comment above the row concatenation currently says values are raw. That comment has to change to say the helpers escape them.

There are two more gaps. When the cursor has no rows, makeSendJsonArray never opens "[", and the closing step appends "]" to an empty string. I'll emit "[]" when the string is still empty. Also, the handler only calls responseSuccess on a successful ClsResponseCode and silently drops failures. mReceivedHandler then never gets UPLOAD_SYNC_TABLE_DATA_DONE, and the receiver probably waits forever. I'll post that message with no attached object on failure. Whatever handles it probably needs a check to make sure it tolerates a missing msg.obj. Tests should cover three things: values containing quotes, backslashes and newlines parse back to the originals; an empty cursor produces "[]"; and a failed response still delivers UPLOAD_SYNC_TABLE_DATA_DONE.